A settings backup from the Backup screen carries the settings store's entries but leaves out the app's shared preferences. Its shared-preferences section is always written empty. Anything kept there, such as the selected language, is lost when a user restores a backup into a fresh install or after clearing data. Restoring the settings section should bring those preferences back with the rest of the settings, so that a backup really captures the user's configuration.

Today BackupSerializer writes "settings" as an object holding the datastore entries under omni_settings and an empty "shared_prefs" object. On import, importSettings reads only the datastore array and returns 0 to 0 when that array is missing. So the shared preferences file the app uses, "omni_prefs", never makes it into the file or back out. The format already has the slot, so I'll fill it rather than add a new section. That keeps the import preview and the schema intact. Each shared-preference key maps to an object with its type and value, reusing typeOf and the JSONArray handling for string sets, the same way datastore entries are written. Null values get skipped.

On import I'll apply shared_prefs first through one editor and commit it. Each key counts as imported or skipped depending on whether putShared recognises its type. Then I'll handle the datastore. The early return on a missing datastore array has to return the counts gathered so far, not zeros. Otherwise a backup holding only shared prefs would report nothing restored. putShared is new and still needs writing for each supported type. The test should put a string into omni_prefs, export, clear the preferences, import and restore through the UI, then check that "selected_language" is back to "de".